The chat list fragments talk to other screens over RxBus using bare integer event codes such as 16752967 or 16752982. Nothing ties a given number to its meaning, so anyone reading a switch case or a post has to go hunting through other files to learn what it is for. A mistyped digit would compile and silently break the link between sender and listener. The unfinished-chat list should express every event it posts or handles by a readable name shared with the other subscribers, and its behaviour should stay exactly as it is.

The unfinished-chat fragment posts and receives MsgEvent objects on RxBus, and every one is keyed by a raw int. On refresh it posts 16752967. When nothing is pending, and again after processing recents, it posts 16752966 carrying a "show" flag. It asks for recent contacts with 16752981 and marks group unread state with 16752968. In onMsgEvent it switches on 16752930, 16752918, 16752952, 16752969, 16752976 and 16752982. These numbers are a protocol shared with other fragments. The consultation list, for example, answers 16752981 by querying recent contacts and posting 16752982 with the list under "recent". None of that can be seen at the call site.

The real trouble is that the sender and the listener are only coupled by matching digits in different files. A reader cannot tell what 16752976 means, and a typo would compile cleanly. I want each code to have one named definition that every participant refers to.

MsgEvent is the natural home for these names, since it is the payload type everyone already builds and switches on. I plan to reference them as static constants such as MsgEvent.EVENT_REFRESH_GROUP, EVENT_CONSUL_COUNT, EVENT_GET_RECENT and EVENT_RECENT. They have to be compile-time int constants, because the switch cases need constant expressions. An enum would force every post and every case in all subscribers to change shape at once. Local constants in each fragment would just duplicate the numbers and keep the drift risk.

The values must match the literals exactly, or routing silently breaks. The unfinished list listens for EVENT_RECENT, which was 16752982. The finished list listens for 16752984 and gets that reply by asking with 16752983. Those two pairs have to stay distinct: each list should receive only its own reply rather than both reacting to one broadcast. 16752969 and 16752976 both just call getRecent() here, and I will keep them as separate names (EVENT_INTENT_ENTER_ORDER and EVENT_INTENT_ENTER_GROUP) even though they behave the same. The payload keys "show", "recent", "IMMessage" and "customNotification" stay as they are.

The other participants need the same rewrite so that every file shares one vocabulary: the finished-chat fragment, the consultation list, and anything else posting these codes, such as the withdraw screen's balance and WeChat events. Since the protocol is cross-file, I should search the project for any remaining 1675xxxx literals once I am done.

There is no runtime change to observe, so a test mostly needs to pin the constant values. A simple check can assert that EVENT_RECENT equals 16752982, EVENT_GET_RECENT equals 16752981, EVENT_RECENT_F equals 16752984, and so on. It should also assert that no two constants share a value. An RxBus round trip could confirm two things: posting EVENT_GET_RECENT yields an EVENT_RECENT reply that the unfinished list consumes, and posting EVENT_GET_RECENT_F yields an EVENT_RECENT_F reply.